In the recent-videos list, a row whose video has no thumbnail URL keeps showing the image left over from whichever video that recycled row displayed before. Users see the wrong picture next to the title. Also, when fetching a video fails because of a network error, the progress dialog just disappears and nothing plays, with no explanation. Rows without thumbnails should show no image, and users should be told when a video can't be loaded.

In VideoWatchAdapter's bind code, Glide only loads into binding.videoImage when data.thumbnailUrl is non-empty. RecyclerView reuses view holders, so for an empty URL nothing touches the image view. It keeps the old bitmap, and any Glide request still pending for that view can finish later and overwrite it. I want an else branch that cancels the pending request with Glide.with(ctx).clear(binding.videoImage) and then calls setImageDrawable(null). Clearing only the drawable would leave a late load free to land. Clearing only through Glide would probably work on its own, but setting null explicitly makes the blank state certain. A placeholder drawable is an alternative, but there is no such asset I know of, so a blank view is the smallest fix.

In the enqueue callback, onFailure only calls progress.dismiss(). I'll add a short Toast built from ctx, since that context is already in the adapter. onFailure should run on the main thread with Retrofit's default callback executor, so showing a Toast there is fine. A test should bind a row with a URL, then rebind it with an empty URL and check that the drawable is null. It should also simulate a failed call and check that the dialog is dismissed and the toast appears.